Effect-applying procedures, such as the one that runs when a player finishes using the eye item, are cluttered with needless casts like (int) 300 and (double) 0.1 on plain numeric literals. This makes already dense code harder to read and review. The literals should be left bare, and behaviour must not change.

In EyePlayerFinishesUsingItemProcedure, each MobEffectInstance is built with its duration and amplifier cast with (int), even though 300, 1, 3000 and 0 are already int literals. The casts do nothing. The casts also show up in sibling procedures: the eye discharge collision, eye sickness tick, eye-ling kill, colony stage 3 and hyper flying eye procedures. In the hyper flying eye there are also (double) 0.5 and (double) 0.1, an (int) 35 bound passed to Mth.m_216271_, and (int) 1 radius assignments. I'll strip them all in one pass so the style is the same everywhere.

The one rule is that only casts on constant literals go. Casts on computed expressions have to stay. These include the amplifier built from m_19564_() in the sickness and kill procedures, which probably needs narrowing, and (int) leapchance, which is a variable. Because the literal types already match, the compiled values are identical. The check is that the code still compiles and that the effect durations and amplifiers in game stay the same. There is no new logic for a test to pin down.